Images with a duotone effect come out wrong. Today the effect's two paints are each turned into a colour matrix and multiplied together, so the image is never mapped onto a ramp between the two colours. A duotone should take dark pixels to the first colour and light pixels to the second, keep transparency, and still work when either paint is missing.

Right now ColorTransformOp.buildTransform takes the left and right sides of the transform, evaluates each into a ColorMatrix with the same owner and context, and returns their product. That treats the two paints as two chained filters rather than as the two ends of a gradient. The product cannot express "luma picks a point between colour A and colour B," so the result is not a duotone. The effect itself knows its first and second paints, so I want it to build the matrix directly, and buildTransform can just delegate to it.

Each paint resolves to a Color2. A missing first paint counts as black and a missing second one as white. For each output channel, the red, green and blue input rows get the luma weights from Compression scaled by (to − from)/255, and the offset row holds from/255. Alpha maps to itself and the extra row/column stays at 1. If both colours are equal the span is zero and every pixel becomes that flat colour, which is expected. I still need to check that the ColorMatrix(false) constructor starts from zeros and that the row/column order matches what ColorMatrix.transform expects. Tests should cover that black maps to the dark colour, white maps to the light one, mid grey lands in between, alpha passes through unchanged, and null paints fall back to black and white.